After picking an inbox, going back into the registration view is unreliable. The relaunch intent appears to lose its no-animation behaviour. If the returned result carries no serial number, the screen crashes. And after the outside-entity lock is applied, the activity's own lock state still reads as unlocked, so later menu and UI decisions are wrong. The flow should reopen cleanly and reflect the lock consistently.

In the result handler, intent2B first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags. A second setFlags call then replaces it with NEW_TASK | CLEAR_TOP | SINGLE_TOP, so the no-animation flag is silently thrown away. Changing the second call to addFlags ORs the task flags in and keeps the first one. The extras are read with data.getStringExtra(...).trim(). If SELECTED_SERIAL_NUM is missing, that call throws a NullPointerException. I'll read it into a local and pass an empty string when it is null. SELECTED_INBOX_SRC and SELECTED_SB_OPT are dereferenced the same way. I'm leaving them alone for now, because the serial number is probably the one that can legitimately be absent. That assumption still needs checking against whatever produces this result.

In the lock method, only RegistrationActionHandler.getInstance().isOutsideEntityLock is set to true before invalidateOptionsMenu() runs. The activity's own isOutsideEntityLock field is left untouched. If onPrepareOptionsMenu or other code in the activity reads the local field, the rebuilt menu won't match the lock icon being shown. Setting the field here keeps both in step. I'll probably need to look at where unlocking happens so the local field is reset there too. Tests should confirm three things: the launched intent carries all four flags, a result with no serial number yields an empty SELECTED_SERIAL_NUM instead of crashing, and the menu rebuilt after locking reflects the locked state.